In the logout flow, the field that points from the background logout task back to its click listener is called `holder`. The tasks it posts hold it under `holder` too, which gives chains like `this.holder.holder.row.parent.activity`. That makes the success and failure paths hard to read and easy to get wrong. The field should have a name that says what it refers to. Behaviour must stay exactly as it is.

LogoutTask stores the LogoutClickListener it is built with in a field named `holder`. It reaches the activity through that field to build the WsUserLogout URL. It then posts LogoutSuccessTask or LogoutFailureTask to the activity's handler, depending on the `success` flag of the "StatusInfo" object. Any exception also posts the failure task. Both posted tasks keep the LogoutTask in their own `holder` field, so they write `this.holder.holder...`, and nothing in those chains says which step is which.

I'll rename the LogoutTask field to `listener`, since it holds a LogoutClickListener. The constructor parameter and the posted tasks' own `holder` fields keep their names. Renaming only the inner hop is enough to make the chains read `this.holder.listener.row.parent.activity`, and it keeps the change small. Both posted tasks read the field directly, so they must change in step: success sets the result and finishes, and failure shows a toast and dismisses the dialog. Other code may also read `LogoutTask.holder`, so I still need to check for that, which the compiler will catch. No behaviour changes, so no new test is needed. A build, plus a logout that succeeds and one that fails, should show the same toasts, result code 10099 and dialog dismissal as before.